On the comics screen, the post count keeps refreshing after the screen has closed. This happens both when loading fails and the screen closes on its own, and when the user presses back while pages are still loading. That is wasted work on a dead screen. Separately, tapping download on a video post on newer Android saves it as a photo. Video posts should download as videos, into the movies folder, and photos into the pictures folder. The tests should hold both behaviours in place.

In MainComics, onBackPressed cancels the scraping job but leaves the `loading` flag alone. The failure branch, taken when fewer than two posts are collected, shows the error and calls finish() with `loading` still set. The count refresh probably keys off that flag, so it keeps writing to the closed activity's textView. The fix is to clear `loading` in both exit paths. I'm doing that rather than relying on job cancellation alone, because the refresh is evidently not tied to the job. The download dialog's API-30-and-above branch always calls Utility.downloadPhoto, even though the permission branch distinguishes `video`. It should choose downloadVideo when `video` is true.

For the test, I reuse the screen `b` that already closed through the error path. I add a screen `c` whose facebook.url points at a ServerSocket that accepts connections and never answers, so loading is still in progress when I call onBackPressed. For each screen I overwrite textView with a sentinel, idle the main looper for 400 ms, and assert the sentinel survives. I close the socket afterwards.

The download test currently checks only the URIs of the two DownloadManager requests. I'll pair each URI with the second-to-last path segment of its destination. That should be DIRECTORY_PICTURES for the photo and DIRECTORY_MOVIES for the video, which pins the video branch on API 30 and above. This relies on the Utility helpers using those directories, which I still need to confirm.